Wiring the RPC beans in Spring XML fails. ServiceProxyFactory and the other factory, registry and client classes keep their property setters private, so Spring cannot inject interface names, maps, ZooKeeper clients or addresses. The beans should be configurable from XML as intended.

ServiceProxyFactory is a FactoryBean and InitializingBean, so it is meant to be declared in Spring XML with its properties set there. Its setters for interfaceName, map and zkClient are private, though, and Spring's property injection resolves public setters. A property element for any of them probably fails with a "not writable" error, or the field stays null until afterPropertiesSet runs. RpcServerFactory, ZooKeeperClient, ZooKeeperRegistry and ConsumerAspect have the same problem.

I am making the setters public rather than switching to field or constructor injection. That keeps the existing getter and setter pairs and the XML-driven style, and it changes no behaviour beyond visibility. One oddity stays as it is: RpcServerFactory's setter for serviceKeys is named setList, so XML has to use the property name "list". A test should load a real context against an embedded ZooKeeper, with the address taken from a port system property. It should then check that the registry creates nodes that the client finds, with the expected data.